In the match list, live-score polling keeps running after it should stop. When a match row is recycled for another match, or the screen is closing or gone, the background live-score refresh keeps firing. It can pop up progress dialogs against a dead activity and waste network calls. Also, a recycled row that now shows a match that is not live can keep showing the live badge. Polling should stop when a row or screen goes away, and non-live matches should not show the live flair.

Right now onViewRecycled cancels only countDownTimer. Its own comment says the live-score Timer is replaced or cancelled in onBindViewHolder, so a recycled holder keeps its liveScoreTimer ticking until it happens to be rebound. getLiveScore runs from that timer roughly every 30 s. It always builds a ProgressDialog from context, even when the hosting Activity is finishing or destroyed. I'll cancel and null liveScoreTimer in onViewRecycled next to the countdown, and fix the comment. Bind already starts polling again when a live match is bound. I'll also add an early return in getLiveScore for background calls (isFromClick false) when the Activity is finishing or destroyed, and cancel the timer there too. That covers the case where the screen dies without the views being recycled. Click-driven calls are left alone because a user tap implies a live screen. The guard casts context to Activity, which holds if the adapter is always built with an Activity, but that still needs a check.

For the stale badge: in the no-draw branch of binding, llLiveFlair is never hidden. A recycled row can carry VISIBLE from a previous live match. Hiding it when data.isLive() is false fixes that branch. Whether the draw branch needs the same reset still needs a look. Tests should cover three things: recycling a live row leaves liveScoreTimer null, a background poll after finish() shows no dialog and stops the timer, and a recycled row bound to a non-live, non-draw match hides llLiveFlair.